The null-check and equality calls in this layout holder, and in other classes, go through a `Helpers` object. That object just forwards to Kotlin's own intrinsics, while it also holds unrelated Compose widget helpers. These checks should call the standard Kotlin intrinsics directly, so `Helpers` holds only the UI helpers and no longer serves as a grab-bag of pass-throughs.

In `TextLayoutHolder`, the code calls `Helpers.checkNotNull(density)` before it uses `this.density`. It does this in two places: where the paragraph is measured with resolved style, font resolver and placeholders, and where the `LineBreakTable` is built from a `ParagraphHolder`. `Helpers` gets its `checkNotNull` from a `@JvmName` wrapper that calls `Intrinsics.checkNotNull` directly, so this indirection adds nothing. Its sibling wrappers, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, forward the same way, and I'm removing all four from that Kotlin file. Its header comment then describes only buttons and card colours.

Once those wrappers are gone, every Java caller must switch to `kotlin.jvm.internal.Intrinsics` and import it. That includes `LocaleKey`, `BackHandlerLambda` and `MessagesTabContent`. `CardContentLambda` calls similar checks through `Do.B`, `Do.u` and `Do.A`, whose names are unclear. It gets the same treatment with the matching Intrinsics methods. The behaviour stays identical: a null density still throws, with the same exception Intrinsics raised before. A clean compile is the main test, since any call site I miss will fail to resolve. I still need to search the project for remaining `Helpers.checkNotNull*`/`areEqual` calls. A layout test with a null density should still throw.